The class that sets the JSON pool size from the "kotlinx.serialization.json.pool.size" system property should build and work against the real Kotlin standard library from Java. When the property is missing, not a number, or cannot be read, the size should fall back to 2097152.

Today the static setup reads the property, parses it through TextParsing.toIntOrNull, and wraps both the value and any caught Throwable using Result.constructor_impl. It then uses Result.isFailure_impl to choose between the parsed value and fallback. From Java these Result helpers are probably not callable under those names, since Result is an inline class whose members are exposed under mangled names. I also do not trust TextParsing as a real parsing entry point. I will not try to reproduce the inline-class plumbing. On the JVM a Result is just the raw value or a Result.Failure, so I can store either one directly and test with instanceof Result.Failure. For parsing I will call StringsKt.toIntOrNull, which is the stdlib's Java-facing facade.

The behaviour to keep is as follows. A missing property gives null, which is not a failure, so the size becomes 2097152. Text that does not parse also gives null and the same 2097152. A thrown exception becomes a Failure and takes the fallback path, and I still need to check what fallback holds. A test should cover four cases: property unset, a valid integer, non-numeric text, and a SecurityManager-style exception on read. Each should confirm poolSize.